The per-track volume array on the player is being renamed, and the track list cell must follow. Today TrackCell reads and writes `ypadPlayer.volumes`. Once the field is renamed, the cell no longer compiles and the track panel is broken. The cell's behaviour must stay exactly as it is: it shows the volume to one decimal, the checkbox reflects whether the volume is zero, toggling sets the volume to 1 or 0, and the minus and plus buttons step the volume by 0.1 within bounds.

TrackCell works directly on the player's per-track volume array. It formats the value with DecimalFormat "0.0" into volTxt and unchecks the checkbox only when the value is exactly 0. When the checkbox is toggled, it writes 1 or 0 and resets the track colour to colorArr[track % 3]. For id 100 it subtracts 0.1 while the value is above 0. For id 101 it adds 0.1 while the value is below 2. All of this goes through `mPlayer.ypadPlayer.volumes`, and that field is being renamed to `trackVolumes` alongside a similar rename of `speed` to `tempoRatio`.

The fix is purely mechanical: point every access in this class at `trackVolumes`. I considered keeping an alias or a getter on the player so call sites stay untouched. The class already reaches into the public array directly, though, as TrackView does for its reset loop, so a matching rename is the least surprising route. I keep every comparison, step and bound exactly as it is. Floating-point drift from repeated ±0.1 steps means "== 0" may never fire after stepping down. That is existing behaviour, and this rename neither fixes nor worsens it.

Other places probably still touch the old name. TrackView's reset loop must change the same way. FunctionView's speed assignment and anything else referencing `volumes` or `speed` on the player need a search. A test should pin down that the displayed text, the checkbox state and the step-and-clamp results are unchanged for a track after the rename, for example 1.0 stepping down to "0.9".